When the shop switches to a delivery site that has no goods, the goods list comes back null or empty. That wipes out the shop's category data while the screen still shows the old categories. Returning from the cart can then crash or show the wrong category. The shop should keep working, with the previous categories intact.

Right now the callback assigns goodsListBean.goods_list to fragment.goodsTypes before it checks for null or empty. An empty response therefore leaves goodsTypes null or empty, while typeAdapter and goodsAdapter still show the old categories. Any later code that indexes goodsTypes by selectedTypeIndex, such as the cart-return path in onActivityResult, can then fail. I'll check the response itself first and return early, so goodsTypes is replaced only when there is real data. When new data is applied, I'll also reset selectedTypeIndex to 0 to match typeAdapter.setSelectedIndex(0). Otherwise a stale index from a longer list could point past the end of a shorter one.

As a guard, onActivityResult should return when goodsTypes.size() is 0. Tests should pin two things. After an address switch, returning from the cart should show the reloaded categories with the first one selected. A site with no goods should leave the previous categories showing, and the cart round-trip should land back on the main activity.